The delay-picker screens still carry old boilerplate. Every findViewById result is cast explicitly even though the method is generic and infers the type from the variable. Some methods also assign a value to a local only to return it on the next line. This noise makes the fragments and the adapter harder to read and produces lint warnings. The code should be tidied without changing any behaviour.

In DelayFragment, each view lookup wraps findViewById in a cast: TextView for ftvDelay, ListView for lstDelayValues, ImageView for the close and question-mark icons, and Button for btnDelayMinutes. Because findViewById is now generic, the target type of the assignment drives the inference, so these casts are redundant. I'll drop them. This also works for btn, which is a field rather than a local, since its declared type still gives the target. I won't replace the lookups with view binding or a helper. That would be a larger structural change than this cleanup calls for.

The same cast pattern appears in DelayForHourAdapter for the CheckedTextView row. RelativeDelayFragment has two redundant locals: one in onCreateView that holds the inflated view and one in newInstance that holds the fragment. Both can just return the expression directly. Nothing else in the fragment changes. The startUp text choice, the single-choice list, the listeners and the button starting out INVISIBLE all stay as they are. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, exactly as before, so there is nothing new to guard. No new tests are needed. The existing screens should still inflate and wire their listeners, and the project should compile without the redundant-cast warnings.